The view-model provider factories build and null-check their view models through unclearly named helpers, `o.h.a.Z(...).a(...)` and `l1.s(...)`, so they are hard to read or trust. They should use the standard lifecycle lookup and the usual dependency-injection null check, with unchanged behaviour.

Right now `get()` takes the factory from `sessionProvider` and passes it with `module.source` to `o.h.a.Z`. It then calls `.a(VideoListViewModel.class)` on the result, gives the view model to `module.target`, sets `module.source` as the lifecycle owner, and checks for null with `l1.s` using the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. I read them as probably a provider lookup keyed on an owner plus a null assertion, but I still need to confirm that before swapping them. I will use `ViewModelProviders.of(module.source, viewModelFactory).get(VideoListViewModel.class)` and `Preconditions.checkNotNull` with the same message. That keeps the owner, the factory and the error text identical.

I am not reordering anything. The view model still reaches `module.target` before its lifecycle owner is set, and the null check still runs last. The sibling factories (`ApiServiceFactory`, `ArtistDaoFactory`, `AlbumDaoFactory` and others) share this shape and get the same edit. In this file the `l1` import and the comment naming `l1.s` need a look afterwards. A test should check three things: two lookups with the same owner return the same instance, the target gets that instance with `module.source` as its owner, and a null result fails with the unchanged message.